In the Zentavia/Upctforma DSL, EString values written as quoted strings keep their quote characters and escapes in the model. For example, a title of 'It\'s' is not stored as It's. Quoted values should be unescaped when parsed and written back as proper strings when serialized, so models round-trip correctly.

The runtime module rebinds the semantic and syntactic sequencers to the Zentavia ones, but it leaves the value converter service at whatever the generated abstract module provides. That service probably has no converter for the EString rule. EString accepts either a quoted STRING or a plain name, so without a dedicated converter the raw token text, quotes and backslash escapes included, most likely ends up in the attribute. I want a converter service that extends DefaultTerminalConverters and adds an EString converter. When parsing, it delegates to STRING() only if the text starts with a single or double quote and otherwise returns the name unchanged. When serializing, it always goes through STRING().toString so the output is valid whatever the value contains.

Binding it means overriding bindIValueConverterService in the runtime module. A test should parse a title like 'It\'s' and check the model holds It's. It should also check that a full model containing every construct still validates cleanly.